Several screens misbehave after the hub sends status messages or after the user leaves them. A hub status message with nothing after its "a601" code, or without the code at all, can crash the app from a background thread. The TCP listener stays attached after the hub connection screen closes any way other than Back. The retry and limit timers can pile up or keep firing after being replaced. During daylight saving time the clock sent to the hub is off by an hour. These should be fixed so the app stays stable and the hub keeps the correct local time.

Right now the TCP listener is registered statically through WifiEvent.addTCPListener and only removed in onBackPressed, and onDestroy is empty. If the screen is finished by another path, the listener stays attached to a dead activity. It keeps receiving hub traffic and spawning parse threads that post to a handler whose UI is gone. I'll unregister tcpListener in onDestroy as well, and update the comment next to the registration so it says removal also happens there. Unregistering a listener that onBackPressed already removed should be harmless, but I still need to check that the remove call tolerates it.

The status parse runs on a raw Thread and does message.split("a601"), then indexes [1]. Without a limit, Java drops trailing empty strings, so a message that ends in "a601" yields a one-element array. A message without the code does too. Either way the index throws on a background thread with no handler, and that takes the whole process down. A second problem: if "a601" shows up again inside the payload, [1] holds only the part between the first two occurrences, not the whole payload. Using split("a601", 2) makes [1] everything after the first occurrence. I'll wrap the body in a try/catch that logs "Message Crash" with the exception text. That catch also covers UploadHubStaus choking on an empty or short payload. The same pattern sits in LightShow, CustomAudio and ColorWheel, so I'll apply it there too.

For the time zone, the TCPThread builds the hub's clock command from timeZone.getRawOffset(). That is the standard offset and ignores daylight saving, so in summer the hub ends up an hour off. I'll use getOffset(System.currentTimeMillis()), which includes DST at the moment of sending. That goes into the debug log line, zoneHour, and zoneMin alike, so all three stay consistent. The same swap is needed in CustomAudio. Integer division still truncates toward zero, and the sign is carried separately. A test should check a zone in DST, a half-hour zone such as +5:30, and a negative fractional zone. For that last case I still need to confirm what sign zoneMin gets, because Java's % keeps the sign of the dividend.

The timers are the last part. setPre_timerCancel and setLimit_timerCancel currently cancel the timer and then allocate a new Timer. Each new Timer starts its own thread, which sits idle because nothing is ever scheduled on it. Also, init_pre_timer and init_limit_timer overwrite the field without cancelling first, so calling init twice orphans a running timer that keeps firing. I'll have the cancel helpers set the field to null. I'll also call the matching cancel helper at the top of each init before creating the new Timer. When the field is already null, cancel() throws a NullPointerException, and the existing empty catch absorbs it. That matches the "never created" case the doc comment mentions, which I'll reword.

I considered keeping the fresh-Timer approach and making init reuse it. The problem is that a cancelled Timer rejects new schedules, and the helpers cancel on every path, so reuse is fragile. Creating the timer only in init is clearer. ColorWheel needs the same nulling, and its local During_time timer should become a field so onDestroy can cancel it. CustomAudio gets the same During_time field and onDestroy cancel.

Tests should pin down several cases. Messages with zero, one, and two "a601" occurrences should be parsed without crashing, and with a repeated code the full tail should be used. Calling init_pre_timer twice should leave exactly one live schedule. After onDestroy the listener should no longer receive messages. The zone values sent during DST should match local wall-clock time.